Click handling in the move-file dialog goes through a static companion helper that takes the dialog as an argument, because the real handler is private. This indirection is awkward and scattered across many classes. Callers should invoke the dialog's item-click handler directly, and the dialog should keep behaving the same.

Right now MoveFileDialog keeps onItemClick private. A @JvmStatic companion function takes the dialog, adapter, view and position and forwards them to that private method. The Java dispatcher, ListenerDispatcher, calls MoveFileDialog.onItemClick(target, …) in its default branch. The same pattern is used for BaseFileFragment, FolderActivity, StartUnlockByTimeActivity, GuideSettingActivity, CommonInputDialog, the base activities and PrivacyAccessFragment, so I'm removing these wrappers together. I considered keeping the statics and only tidying them. Making the handler public and deleting the companion is simpler, though, and lets Java call the instance method without the extra hop.

Behavior has to stay identical. The handler reads from the dialog's own adapter field, not the adapter passed in. It then invokes the listener with the item at that position and dismisses with state loss allowed. Each dispatcher branch must switch to calling the instance method, and any other caller of the removed statics needs checking. A test should confirm that a click in the dispatcher's default branch delivers the correct item to the listener and dismisses the dialog.